ActionHelper no longer compiles against the current helper classes. It still posts work through MainHandler.handler, and it still reads and writes its per-class protocol cache through configHolder.instances. Neither member exists under those names any more: the main-thread handler and the holder's cache have been renamed elsewhere. This file should build again against those names, and its behaviour must stay exactly as it is now. That covers the http(s) callback post, the cached protocol lookup, the post after execute, and the cleanup task on failure.

ActionHelper uses two members that have been renamed. The main-thread handler is now MainHandler.mainHandler, not MainHandler.handler. The protocol instance map on the config holder is now cache, not instances. Related files are being moved to clearer names at the same time, such as focusedPosition, GsonUtils.convert, StringsKt and run(), so this fits a wider naming cleanup.

I reach MainHandler in three places. The http(s) branch posts UiActionRunnable(15, callback) when a callback is given. After actionProtocol.execute there is a post of v_2(context, params). The branch for an unregistered key posts CleanupTask after logging. The holder's map is used twice: a get before the synchronized block, and a put inside it once a new ActionProtocol has been made through the no-arg constructor. I'll only retarget these references. The get-then-lock shape, the null check, and skipping the put for non-ActionProtocol classes all stay as they are. Keeping a private alias of the old name or adding a shim to the helper classes would only keep the stale names alive, so a direct rename is the cleaner choice.

I should search the rest of the project for any remaining MainHandler.handler or .instances references, because other callers probably need the same edit. There is no new behaviour to test. A smoke test should check that an http(s) URL still posts its callback. A second call for the same protocol class should reuse the cached instance. An unregistered module and method should still log and post CleanupTask.